On the store tab of the other-rule settings screen, once a store has been picked, pulling to refresh does not fetch anything. It just redisplays the rule already held in memory, so changes made elsewhere never appear until the user leaves the screen. Refreshing should reload the data from the server and still show only the chosen store's rule, now up to date.

Right now the refresh path for tabIndex 1 checks currentStoreApplyRule. If it is set, it calls mAdapter.refreshData on that cached object and then finishLoad to stop the spinner, with no request. That is the root of the stale data. I'll make tab 1 always call forData(null), the same as tab 0. Then, in the success branch where the results are gathered into datas, if tab 1 has a store picked, I'll find the entry whose storeid matches the cached one. I'll replace currentStoreApplyRule with that entry and refresh the adapter with only it. Otherwise the adapter gets the full list as before. I compare storeids through String.valueOf on both sides, because I'm not sure of the getter's type and this handles both boxed numbers and strings. If the store no longer appears in the response, the cached rule stays in place rather than blanking the row. That is a reasonable fallback.

Because finishLoad now runs only from async callbacks, it may fire after the view is torn down. I'll return early when listview is null. A test should check three things. First, refreshing tab 1 with a store selected issues a request. Second, it shows exactly one row with the server's newer values. Third, a missing store keeps the old row shown.